The live-tracking vehicle list adapter doesn't build. It reads the row position through a call named `e()` on the view holder and asks the icon helper for a method the helper doesn't offer. Rows should bind and taps should open the right vehicle with its status icon.

Right now `bindVehicle` looks up the vehicle with `holder.e()`, and `onItemClick` passes `getVehicle(e())` to the listener. It's unclear what `e()` is meant to be, but the support `RecyclerView.ViewHolder` gives `getAdapterPosition()` for the row's current position, so I'll use that in both places. The same unclear `holder.e()` also appears in the notification adapter. That file is being reworked too, and it probably needs the same fix. Binding also calls `iconHelper.getIconResource(...)`. The resolver in use, `VehicleIconResolver`, exposes `getIconRes(vehicleType, status)`, and `DistanceSummaryAdapter` is moving to that same name. I'll call it here too instead of adding an alias.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout update is pending. A tap in that window would make `getVehicle` index with -1. This adapter doesn't guard against that, so it's worth a look. A test should check two things. A tapped row should hand the listener the vehicle at that row. The status should map to the right drawable: running, idle and stop each get their own icon, and anything else gets the inactive one.